The dialog helper in AppUtils is named `dialogBuilder`, which reads like a field or getter rather than a factory. The same vague naming affects other helpers, such as `countChar`, `validateLink` and `SmsApp.context`. I want clearer names so call sites say what they do. Behaviour must not change.

In this listener, a long press on a category whose id fails `CategoryManager.isValidCategoryId` opens a rename dialog. The dialog is built through `AppUtils.dialogBuilder`, prefills the current title, limits input to 1 to 20 characters and always consumes the click. The only problem is the name. `dialogBuilder` doesn't say that each call makes a new builder, so I'm renaming it to `createDialogBuilder`. I'm keeping the method rather than adding a wrapper or alias, because leaving both names would keep the ambiguity alive.

This call site only needs its method name changed. The title, input type 8193, input range, button strings and the `$3$1` callback all stay as they are. Every other caller has to move over in the same change or the build breaks. That includes the create-category menu, the delete confirmation and the channel details adapter, which is also switching from `SmsApp.context` to `appContext`. The remaining `dialogBuilder` references in the project still need a search. A test should check that the long press still opens the same prefilled dialog, keeps the 1 to 20 limit and returns true.